When a SCEP enrolment fails during a certificate request, the TMException that comes out has an empty standard message. Callers that log or show getMessage() see nothing useful. The exception should carry the failure text, such as the SCEP server saying the parameters were incorrect, in its message.

TMException keeps its own display message, detailed message and cause in fields. In the constructor that takes a display message, a detailed message and a cause, it only assigns those fields and never passes anything to the Exception constructor. So getMessage() probably returns null, and getCause() stays unset at the Throwable level. Anything generic, like logging frameworks, test assertions or stack traces, loses the message and the chained cause. The smallest fix is to call super(displayMessage, cause) in that constructor. I keep the existing fields so current getters behave as before. The other constructors probably have the same gap and still need a look.

The test should go through the real request path. I build a TMCertificateRequest from the factory with a wrong SCEP password and call processID_TrustedCACertRequest. Then I assert that a TMException is thrown and that its getMessage() contains "SCEP server indicating that parameters sent were incorrect". I wrap the message in String.valueOf so a null message fails the assertion cleanly instead of throwing.